A step can end before the app has heard back from the network. Settling waits only for the main looper and animations to go quiet, so a screen that is still waiting on a request gets recorded half-loaded, and the answer shows up in a later step. Downloads are worse: each one is fetched on the main thread, which freezes the app while it runs. I want a step to wait until the app's requests and downloads have answered, with downloads fetched in the background. If a request never answers, the step should still end and the news should say so.

Right now `settle()` counts a round as busy only when the main looper is not idle or its next scheduled task is under 2500 ms away. On top of that, `follow()` reports anything it handled. Five quiet rounds in a row end the step, and 150 rounds is a hard cap. Nothing in that test looks at the app's network traffic. A Volley request running on its own threads leaves the main looper idle, so the loop can reach five quiet rounds while the response is still on its way. The response then arrives during some later step. Downloads are handled inside `follow()`: `HttpRequest.get` runs right there on the main thread, the shadow request gets its status and sizes, and the completion broadcast goes out. Everything on the main thread stops for as long as the fetch takes.

The fix is to make outstanding work part of the busy test. For Volley, the request queue already keeps every request in its `mCurrentRequests` set until the request finishes, and that includes its delivery. Reading the size of that set from `OkVolley.getInstance().getRequestQueue()` tells me what is still pending. I don't have to wrap or tag the app's requests, and I don't have to touch app code. It is a private field, so I read it through `ReflectionHelpers`. I synchronize on the set, because Volley's threads change it while I read. I could instead raise the quiet count or sleep longer each round, which is roughly what the time-based check already does. But that only guesses at latency: it slows down every step and still loses to a slow server.

Downloads move onto a plain thread. The thread does the fetch. Then it posts back to the main looper, which sets the shadow status and sizes, writes the news line and sends `ACTION_DOWNLOAD_COMPLETE`. I keep a counter of fetches in progress. It goes up when a fetch is started from `follow()` and down in the posted runnable. Both happen on the main thread, so the counter needs no lock. The broadcast has to carry the id that was captured when the fetch started. `mDownloads` keeps advancing in the loop, so by the time the runnable runs it no longer names this download. `follow()` still returns busy as soon as it finds a request, so the round that starts a fetch is not counted as quiet.

The busy test in `settle()` becomes the looper condition plus a check that requests and fetches together are above zero. Some request may never answer. Long polling or a dead host would be examples, though I'm only guessing at the causes. For those, the 150-round cap stays as the way out. To tell that case apart from a normal finish, the round counter has to live outside the loop. When the loop stops at the cap with work still in flight, I add a line to the news with the unanswered count. That way a truncated step is visible and not silently recorded as settled.

A few edge cases. A failed download still reads `get.code()`, now inside the posted runnable, after the request has completed on the worker thread. The reflection depends on Volley's field name, so an upgrade that renames it would fail loudly, and that is acceptable. If `OkVolley` has no queue yet when the first check runs, that also needs a look.

A test should show four things. A step with a deliberately slow request ends only after its response is delivered. A download's completion broadcast carries the right id and is handled on the main looper. The main thread keeps running while a download is in progress. A request that never answers ends at the cap and leaves the unanswered note in the news.